The print order task no longer matches the shared async task callback contract. The callback moved into the app's task package, its hooks were renamed, and the error-code helper changed. This class has to compile and behave the same under the consolidated background-task API.

PrintOrderTask implements AsyncTaskCallback but overrides showError() and print(), and it maps failures through ErrorCodeUtil.getErrorResId. The callback interface now lives in app.task and exposes doInBackground() and onPostExecute(). The error helper exposes getErrorCode. So the class needs the app.task import, renamed overrides, and the new helper call. The behavior stays the same. A null order still counts as success. errorCode resets to 0 only after a successful print, so a reused task clears an earlier error. The printer setting on a PrinterException still gets its type name for logging. onPostExecute() still shows a toast only when errorCode is non-zero.

The sibling tasks (PrintSettingTask, PrintGiftCardTask, PrintTask) and the fragment callbacks get the same new hook names. Any remaining callers of the old method names probably still need a look. A test should pin down that a PrinterException sets a non-zero code that onPostExecute() displays, and that a later successful run clears it.